When a book download fails, the file that was opened for it is never closed. Also, if a download is superseded by a newer one, the old request's failure still marks the download as failed and deletes the file, which can wreck the newer download. A failure should also produce just one error notification, not two.

Right now the download path opens a FileOutputStream on the target file before the Fuel request starts, and `streamDestination` writes into it. In the `Result.Failure` branch nothing closes `temp`, so every failed or cancelled download leaks the handle. The branch also always calls `handleDownloadStatus(DownloadFailed)` and `deleteFile`, even when the callback belongs to an older request. That is likely after a cancel or restart, and the newer request probably writes to the same file name. I'll keep the most recently opened stream in a field, `currentStream`. In the failure callback I close `temp` first, then return early if `currentStream` is no longer that same instance, so only the live request reports status and deletes the file. Comparing stream identity avoids adding a separate request counter.

Inside the error handling, the 404 "Not Found" check is a standalone `if` after an earlier condition, so both notifications can fire for one response. Making it `else if` gives one dialog per failure. I still need to check whether the success path closes the stream. Tests should confirm that a failed download closes its stream and that a stale failure leaves the newer download's file and status alone.